A reversal sent through Pardakht Novin drops the original transaction's type. The switch then cannot tell which transaction is being reversed, for example a PIN charge voucher versus a purchase. The reversal should carry the transaction type so the switch accepts it as a reversal of that transaction.

Right now `toPardakhtNovinModel` builds a `PNReverseReqModel` from only amount, stan, date and time. The doc comment says so: no pan and no transactionType. The Fanava mapping already passes `transactionType` through, and so probably do the others. Pardakht Novin therefore seems to be the odd one out. Without the type, its reversal probably cannot carry the processing code of the transaction it undoes. A reversal of a voucher sale then doesn't match the sale on the switch side.

I'll append `transactionType` as the fifth positional argument and update the comment to the new order. Pan stays out. This assumes `PNReverseReqModel` accepts a fifth parameter after time, which I still need to check or add. The switch test should check that the last two exchanges are the voucher sale and a REVERSE job whose processing code matches the sale's.